The create-page plugin tests each repeat the same raw query against t_meta_formdesign to find a newly created form, and some tests assert several unrelated behaviours at once. Make each test shorter and focused on one behaviour, so a failure points at the right plugin.

In theCreatedPageGoesBackToTheAppDetailWhichFocusesIt, I look up the new page's fid with a hand-written Host.query on t_meta_formdesign by fnumber. The sibling tests do the same with small variations. The returned JSON from the LIST page then gets checked against that fid. The test also asserts that bos_cdp_appdetail selects row [1] of entryentity. That is the detail page's reaction, not something this create plugin does. Its name promises both things, so a regression on the detail side would fail a test that belongs to the inherit-create plugin.

I'll look up the created form through a shared form(number) helper in the test support. It returns the whole row, so callers like the layout test can read fid, fentityid, fmodeltype and fdata from one lookup instead of two queries. I'll inline the fid into the expected returns string. I'll drop the focus assertion and rename the test to say only that it goes back to the app detail. The test should still pin down the exact returns payload (bizPageId, bizAppId DEMOAPP01, bizUnitId DEMOUNITBASE) and that the list closes. I still need to check that the detail page's row focusing is covered by its own tests.